With several uncertainty bar charts open, each in its own panel, drawing one chart can make another show the wrong bars. The next repaint of the first chart shows the other chart's bars and bands. Drawing also replaces a chart's own series with derived ones and alters its data points, so its export changes. Each paint should show that chart's own data and leave its series and points untouched.

UncerVertBarDrawer is a single shared drawer with a private constructor. It keeps the derived bar and band series in the fields iYvalues and iUncerValues, which maxDataY fills. In maxDataY the loop works on the series' own XYpoint.Float objects, so setY(0) and the other adjustments land on the user's data. In draw, the chart's series are cleared and replaced with whatever the fields hold, which come from whichever chart last had maxDataY called. After drawing, the chart is left holding those derived series. So a second chart's paint poisons the first, and any paint corrupts the chart's export.

I could give each chart its own drawer. That goes against the shared-instance design, so instead I recompute in draw by calling maxDataY(chart) first. The derived series then always belong to the chart being drawn. maxDataY works on clones of the points, and clone returns Object, so the result needs a cast. Before clearing, draw copies chart.allSeries() into a LinkedList. After delegating, it clears again and adds the copy back. This assumes allSeries() returns the live, mutable collection, which I should confirm. The example uncertainty chart should carry only one series, since this drawer draws only the first.

The test should paint one chart and then an unrelated chart in another panel, then paint the first again. The pixels must match, both exports must be unchanged, the series count must stay 1, and the yUncer values must stay as set, including for a point below twice its uncertainty.